The cat overlay's public static settings fields are misleadingly named. The size setting sits in a field called displayMode and the speed setting in densityLevel. Anyone tuning the cat's height or walking speed has to trace where each value comes from. The fields should be named for the settings they hold, with no change in behavior.

When the service reads the screen metrics, it stores AppSettings.getSize in displayMode and AppSettings.getSpeed in densityLevel. It then derives frameDelay from densityLevel. CatFrameSpawner reads those statics directly. It computes catHeight as screenHeight times displayMode over 8, and each step as 4 times densityLevel scaled by elapsed time over frameDelay. Neither name says "size" or "speed", and the spawner's class comment repeats the misleading names.

I'm keeping the existing mechanism: the service sets the statics once and the spawner reads them. Replacing it with direct AppSettings reads in the spawner would change when values are picked up, and that is beyond a rename. I'm renaming the two fields to sizeLevel and speedLevel and updating every reader. That covers the frameDelay expression, the spawner's catHeight and step, and its doc comment. Because these are public statics, I still need to search the rest of the project for other references. A test should pin down that catHeight, the per-frame step and frameDelay come out the same as before for each size and speed setting.